The scene-selection screen is hard to read and maintain. Its reactive chain calls an unclear method `a` twice, and it leans on a base-class hook, an API call and a collection helper whose names no longer match what the rest of the scene screens are moving to. It should read like ordinary code and line up with its sibling screens, so the project builds against one consistent set of names. Behaviour must stay the same: the same request, the same clearing and filtering.

Today `SelectSceneActivity` overrides `readExtras` to read `extra_scene_type` (0 when missing) and `scene_list_bean`. It loads scenes with `getSceneList(familyId, sceneType, 1, 10000)`, a single page sized to return everything. It then chains `.a(RxSchedulers.applySchedulers())` and `.a(new ResponseObserver…)`. The two `a` calls are unclear names for what are plainly a compose step and a subscribe step. The emptiness check goes through `CollectionUtils.isEmpty`. `SceneEnableActivity`, `SwitchBindDeviceActivity` and `SceneNewFragment` are being moved to the same vocabulary: `readArguments`, `findScenes`, `compose`/`subscribe`, and `ValueUtils`. If this screen is left behind, its `@Override` on `readExtras` probably stops compiling once the base class hook is renamed, and the old API method name goes away too.

So I only rename here: the hook becomes `readArguments` with the super call kept, `findScenes` replaces `getSceneList` with the same arguments, `compose`/`subscribe` replace the two `a` calls, and `ValueUtils.isEmptyList` replaces the old helper. I am not rewriting the flow or adding paging. The goal is a mechanical change with no behaviour drift.

One thing still needs a look: whether `isEmptyList` treats null the way `CollectionUtils.isEmpty` did, since the guard around `filterScenes` depends on it. A test should pin down that the request still uses page 1 and size 10000, that the list is cleared before refilling so a reload replaces it, and that filtering runs only for a non-empty result.